When the azan sound setting is muted and the alarm starts AzanService through startForegroundService, the service returns without ever going to the foreground and without stopping itself. Android can then crash the app for not calling startForeground in time. Separately, when audio focus is refused, the service calls stopSelf but carries on and tries to play anyway. Muted azans should exit cleanly, and a refused focus request should mean nothing plays.

Right now, in onStartCommand, the muted branch (azanSound equal to "4") only logs and returns START_NOT_STICKY. It never calls startForeground or stopSelf. A service launched with startForegroundService must go to the foreground even when it has nothing to do. So on API 26 and up I create the channel through NotificationApi.createChannel and configureChannel, register it with NotificationManager, and call startForeground(1001, buildNotification()), just as the normal path probably does. After that I call stopSelf. I considered skipping startForegroundService at the caller when the azan is muted. But the mute check lives here, and settling it in one place is simpler.

The focus code has a related gap. Both the AudioFocusRequest branch and the legacy requestAudioFocus branch (stream 3, hint 2) call stopSelf when the result isn't 1. Then they fall through to the file check and playback. Returning START_NOT_STICKY right after stopSelf ends that path.

The Robolectric mute test has to change to match. It should now expect a non-null last foreground notification, check that isStoppedBySelf is true, and still find AzanService.mediaPlayer null. I should also review whether the focus-denied path already went to the foreground before it returns.